After a referral order is paid, the pay-status callback still reads the order detail, service type and order number from the pay activity in a way the activity no longer exposes. It should read them the way the activity now provides, so the callback keeps opening the right detail page after payment.

When the payment is confirmed, the callback dismisses the loading dialog and switches on the order type of the detail held by AppointReferralFormPayActivity. Types "07" and "08" go to AppointReferralFormDetailActivity.startWithHistory with the service type, order number and false. Every other type goes to AppointFormDetailInfoActivity.launch. After that the activity finishes. Today it reaches the detail, service type and order number through instance getters on the activity. The pay activity is moving to static accessors that take the activity as an argument, and ReferralOrderPayCallback is switching to them too. These instance calls are probably no longer there, so this callback has to move with them.

I am only changing how the three values are read. The routing stays as it is: the same two order types, the same detail pages, the same false flag, and finish afterwards. I could add instance getters back to the activity instead, but then this callback would access the activity differently from its sibling callback. A test should check that "07" and "08" open the referral detail page with the stored service type and order number, that any other type opens the generic page, and that the activity finishes in both cases. Any other callers of the old getters still need a look.